Some network calls crash the app when they fail. In several view models, the Retrofit failure callbacks log the throwable's message directly. Some failures carry no message, such as certain connection or timeout errors, and in that case the logging call itself throws and the app goes down instead of handling the failure. We want every failure path in these models to survive a message-less throwable. It should still log something readable and still post null to the caller's LiveData as it does today. A network hiccup should never turn into a crash.

In PaintModel, every onFailure callback posts null to its MutableLiveData and then calls Log.d("RetrofitLog-onFailure", t.getMessage()). Some of them also toast first, either with the raw message or with NetResponseCheckUtils.getNetErrorTip(). Throwable.getMessage() is allowed to return null, and many IO and timeout exceptions really do. Android's Log.d does not accept a null message string; it fails inside the native println with a NullPointerException. So an ordinary failed request with no message throws from inside the failure callback. That happens after the LiveData has already been told about the failure, but it still takes the app down.

The class already has the right tool. The private getPrintMsg(String) helper returns the fixed text "Message is null!" when given null and otherwise passes the message through. It was written for server-supplied messages. The natural fix is to route every onFailure log argument through it, so the same fallback text covers both a null server message and a null failure message. I also want to widen its doc comment to say it now covers failures as well, so the next reader understands why it sits in these callbacks.

I considered other approaches. Using String.valueOf(t.getMessage()) would log the word "null", which is less clear in logcat than the existing fallback. Switching to the three-argument Log.d(tag, msg, t) would add a stack trace, but it would log the word "null" for a null msg and it changes the log output everywhere. Wrapping each callback in a null check inline would repeat the same ternary many times. Reusing getPrintMsg keeps the change mechanical and keeps the log tag and format exactly as they are. The order of statements in each callback also stays the same, so callers observing the LiveData see no difference.

The same pattern exists in BriravioAppModel, which has its own private getPrintMsg with identical behaviour. Its login, user info, SMS, upload and edit-personal failure paths all get the same treatment. The SMS call's onResponse also logs body.message directly, and that can be null too, so it gets wrapped there as well. Other view models probably follow this copy-pasted structure, so I need to search the project for the other "RetrofitLog-onFailure" and "RetrofitLog-onResponse" call sites and fix them the same way.

One edge case I am deliberately not touching is ToastUtil.showToast(t.getMessage()). Several failure callbacks still pass the raw message to the toast. Whether that tolerates null depends on ToastUtil's implementation, and it still needs a look. If it does not handle null, it is a separate fix with its own user-facing wording question, because "Message is null!" is fine for a log but probably not something to show users. The callbacks that toast getNetErrorTip() instead are unaffected.

For tests, the key case is driving an onFailure with a throwable whose getMessage() returns null, for example a bare new IOException(). The test should assert that the callback completes without throwing, that the LiveData receives null, and, under a Robolectric or shadowed Log, that the logged text is "Message is null!". A second case with a non-null message should confirm the text passes through unchanged. For the SMS response path, a body with a null message should likewise log the fallback text rather than crash.